Code across the Compose UI layer refers to the modifier type and its companion by the unclear fully qualified name `androidx.compose.ui.e`. That makes call sites hard to read and hard to search. References should use the readable `Modifier` name through an import, with behaviour unchanged.

In this file, the `SymptomsContent` render path builds its starting modifier from `androidx.compose.ui.e.a.a`, the empty companion modifier. The padding and vertical scroll helpers, however, start from `androidx.compose.foundation.layout.h.c`, not from that modifier. Other classes, such as `PickerComposable`, `BoundComposable` and `TimelineContent`, spell the same type as `androidx.compose.ui.e` or `androidx.compose.ui.e.a`. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.a.a`. The alternative would be a local typealias per file. I avoid it because it would spread a second naming scheme across the project.

Only the spelling changes. The member path `.a.a` stays the same, so the value assigned to `modifier` is identical. This has to land together with the other files that declare `modifier` as `androidx.compose.ui.e` or `.e.a`. Otherwise mixed spellings remain.

I still need to check that nothing in this file shadows the name `Modifier`. A compile check, plus the existing rendering of the symptoms screen, should confirm that behaviour is unchanged.